The /shop command breaks on configs that are less than perfect. If `enabled` is written as a YAML boolean (`enabled: false`) or left out, or if a shop item has no Lore or no SlotID, the shop fails instead of working. Clicks outside the screen in the shop or in an item menu also fail. Such configs should work the expected way: boolean false disables the shop, a missing key leaves it enabled, and items without a slot are simply not shown. Stray clicks should do nothing.

Right now `Shop.isEnable` casts the raw value of `LoftMCShop.Shop.enabled` to String. A YAML boolean false therefore throws a cast error, and a missing key gives null, which then fails on `equals`. I'll wrap the value in `String.valueOf`. That makes boolean false compare as "false", and null becomes "null", which counts as enabled. That is simpler than switching to `getBoolean`, and it still honours the quoted `'false'` text that existing configs use. In `ShopItemManager`, a missing `ItemName` or `Lore` comes back null. I'll give both an empty-string default, since later colour translation and lore building probably can't take null. A missing SlotID comes from `getInt` as 0, so the slot becomes -1. `ShopManager` has to skip any slot below 0 or at or above the inventory size rather than call `setItem` with it. In `GUIListener`, `getCurrentItem()` is null for a click outside the screen. I need a null guard both in the item lookup and in the Shop-Menue handler.

The tests should pin down three things. First, `enabled: false` unquoted still shows the disabled message and opens no screen. Second, with the key deleted and a Plank item that has no Lore or SlotID, /shop opens with exactly slots 0 and 2. Third, "click -999" clicks before and after opening an item's menu no longer break the flow.